The HTTP callbacks in the speed-camera client, including the ambush fetch callback, implement a callback interface whose methods have unclear one-letter names (e, j, b, h) instead of the standard OkHttp Callback contract. That makes them hard to read and hard to plug into normal OkHttp calls. The responses they receive are also never closed, so each handled request can leave its connection and body open. I want these callbacks to work as ordinary OkHttp callbacks, to behave exactly as they do now, and to always release the response once they have handled it.

Today AmbushCallback implements RequestCallback plus an interface with two methods. j(IOException) logs a request failure when mode is 0. e(response) handles the response only when mode is 0. In that case it checks success with b(), takes the body from the field h, reads it as a string with b(), and stores the parsed cameras in globalAmbushes on the CameraDatabase held by the owner. It replaces a null result with an empty list and posts a DataBaseUpdatedEvent built from db.cams.size(), 0 and (byte) 3. When the response is not a success it logs the body text, or an empty string if there is no body. Nothing in this method closes the response. For any other mode the response is dropped without being closed.

These methods match OkHttp's onFailure, onResponse, isSuccessful(), body() and string() in meaning. So I am implementing okhttp3.Callback directly rather than adding another adapter layer on top of the unclear interface. The new onFailure takes the Call as its first parameter. onResponse declares IOException because string() can throw it. To stop the leak I am wrapping the whole body of onResponse in try-with-resources on the response. That closes it on every path, including the modes that ignore it and the branch that logs a response that is not a success. The resource form try (response) needs a Java 9 or later language level, and the build settings probably still need a check. The response body is read at most once on each path, which matters because string() consumes the body.

The same move applies to ViewStateRegistry, ResponseHandler and the Kotlin ResourceHolder. Each swaps the od imports for okhttp3 and renames its overrides, and the Java ones get the same try-with-resources wrapping. Any code that still calls e or j by name, or that passes these objects to something typed against the old interface, still needs a look so it uses Call.enqueue with these Callback objects.

A test should confirm that mode 0 with a successful body posts the event with those exact arguments. It should check that a null parse result becomes an empty globalAmbushes, and that a non-success response logs the error and posts nothing. It should also show that a non-zero mode leaves the database untouched, and that in every case the response ends up closed. onFailure with mode 0 should still log the failure message.